The catalogue client's on-disk document cache is currently one role of a general-purpose multi-role holder class, and that holder's other roles have nothing to do with the catalogue. Reading the client means following an untyped holder, a shared filter class and a static helper elsewhere. I want the catalogue's caching to stand on its own: the same fresh and stale lifetimes, the same bounded reads of cache files, and a cache-directory scan that reads only finished JSON entries and never files still being written.

Today CatalogueClient stores its cache as a MultiTaskHolder built from the cache directory, the HTTP client and a SystemClock2. MultiTaskHolder also implements ProviderFactory, ValueSource and other interfaces, and it keeps an events array in the same generic fields. Its loadOrFetch hashes the URL with SHA-256 into a key, picks one of 32 lock stripes, reads the cached JSON through a bounded reader, and checks the entry's age. The client's search-page scan casts cache.directory to File, lists it with EntryFilter(7), and parses each file through a MultiTaskHolder static reader with a 16777216-byte limit. Every catalogue path therefore depends on a class whose main purpose is something else.

I will move the cache into its own class in app.catalogue. It gets a constructor for the catalogue, the directory in first, the client in second, the clock in third, a fair three-permit semaphore in fourth and the 32 lock objects in fifth. readBounded and loadOrFetch move there too, and loadOrFetch takes the WebUrl the client already builds. The client's field and constructor switch to the new type. The scan reads the directory from first, lists it with FileMatcher, and parses through readBounded. I still need to check that EntryFilter(7) accepted the same set of files. FileMatcher accepts only regular files ending in .json, so response-*.tmp files and subdirectories are skipped. Its kind argument is ignored. Any other caller of the removed MultiTaskHolder methods has to be moved as well.

The scan keeps its seven-day ttl and still skips entries whose saved_at lies in the future. Tests should cover these cases. A .tmp file or a directory in the cache is not listed. readBounded accepts a stream of exactly the limit and throws "Catalogue response too large" one byte past it. A cached entry written by loadOrFetch is found and parsed by the client's scan.